In MainActivity, the POST request code and the marker distance code hold redundant assignments. HttpPost is declared as null and assigned on the next line, and the distance text starts out as an empty String that is always overwritten. Tidy both so the code reads cleanly. Behaviour must not change.

In the background POST routine, `httppost` is declared, set to null, and then assigned `new HttpPost(posturl[0])` right after. The null step does nothing, so I fold it into one declaration with its initializer. In the marker loop, `texto_distancia` is created with `new String()`, which allocates an empty string that gets thrown away. The if on `distance[0]<10000` sets it in the first branch, and the else branch probably sets it too. I make it a plain declaration with no initializer.

Leaving `texto_distancia` uninitialized only compiles if every path assigns it before it is read. That means I have to check that the else block really assigns the string. If it does not, the compiler reports it, and that tells me I need a real default. No other code depends on either change. A test only needs to confirm that the POST still sends the same parameters and that the distance labels read the same below and above 10000 m.